When the proxy rewrites a client's URL to point at the real host, it mangles query strings that contain percent-encoded characters. A collector id with a space or an ampersand, for example, reaches the upstream server changed. That breaks lookups such as get-manifest. The proxy should forward the query, and in host swaps the fragment too, exactly as the client encoded them.

Both URL builders pass pieces to the seven-argument URI constructor. In the request path it gets clientRequest.getQueryString(), and in swapHost it gets realUrl.getRawQuery() and realUrl.getFragment(). That constructor treats its arguments as unencoded and quotes characters that are not legal. So an already-encoded query like "%20%26" has its percent signs quoted again into "%2520%2526", and the server decodes it to something other than what the client meant. Decoding first with getQuery() would not work either, because a decoded "&" inside a value becomes a real separator. So I keep the constructor for the scheme, userinfo, host, port and path, give it null for the query and fragment, and append the raw query after "?" and the raw fragment after "#" when they are non-null. The request path drops the fragment, as it does now.

A null query must add nothing, so there is no stray "?". The path still goes through the constructor, which is fine as far as I can tell. For the test, StandInServer needs a constructor that takes a collector id. Then the proxy test can use an id with a space and "&" and check that the manifest comes back whole.